WorkerThread still uses the old names: NodeDeque for its queues, and write and read on the store. The project-wide renaming has moved on (LinkedTileList, writeFile, readFile), so this class no longer lines up with the types it uses. It needs updating so everything compiles and reads consistently again.

WorkerThread keeps two static queues, requests and completed, both typed as NodeDeque. Its loop handles two request types. Type 0 writes request.data to request.store and unlinks the request. Type 1 reads data back into request.data and adds the request to completed. Elsewhere the linked list type is now called LinkedTileList (SceneTile already uses it for ground items), and the store methods are probably now writeFile and readFile. So this class refers to names that likely no longer exist.

This is a pure rename. The synchronization on requests stays, as do the type checks and the constant passed as the last argument to the write call. I still need to check that LinkedTileList offers add, unlink on nodes, and whatever resetWorker and the requesters use. Any callers that touch WorkerThread.requests or completed as NodeDeque must move too. A test should check that a write request leaves the queue, and that a read request lands in completed with its data filled in.